The fields on the shared app-state class have names that do not match what they hold. The serialized list of saved voice effects is stored under a support-email name. The effect-list adapter is called a TTS helper, and several other fields are misnamed the same way. This makes the effect persistence code and its tests hard to read and easy to misuse. Every field should be renamed to describe what it really holds, with no change in behaviour.

Right now VoiceEffectManager writes the serialized effect list into AppState.supportEmail after each save, edit or delete, and after a reinstall. MainActivity passes that same field to loadEffects on startup. The adapter that backs the effect list is refreshed through AppState.ttsHelper, and the sound list adapter through AppState.soundPlayer. Other fields have misleading names too, such as offsetMin for the starting music-stream volume, isPaused for the accelerometer check, and outputPath for the active screen name. None of this is a bug in behaviour, but anyone reading it will think the code deals with email or text-to-speech. I'm renaming the fields to serializedEffects, effectAdapter, soundListAdapter, initialDeviceVolume, hasAccelerometer, activeScreen and so on. I'm not adding wrapper accessors, because every use is a direct field access and a plain rename keeps the call sites simple.

Because this is a pure rename, every reference has to move together. That includes the production classes and the tests such as EffectListTest and EffectsPanelTest, which read or clear the serialized string directly. The preference keys that PrefsUtils uses to persist these values probably need a look, so that stored data is still read after the rename. The existing tests already check that serializeEffects() matches the stored string and that a deleted effect's name drops out of it. They should keep passing unchanged apart from the field name.